DefaultValueProvider no longer builds. It still constructs the integer state, the composition local and the top app bar state through short placeholder types with unclear names, and those names no longer stand for constructible classes. Each id should keep producing the same default value, built freshly on every call. The code should use the real Compose runtime and Material 3 types so it compiles and so readers can tell what each default is.

The provider switches on an id and builds a new default each time. Several cases use `b_2.s(...)`, imported from `app.lambda`. Case 2 does `new p1_2(0)`. Case 7 reads `androidx.compose.foundation.c_2.a` into an `h0_2` local and then returns `d0_2.a`. The default branch builds `new m7_2(-3.4028235E38F, 0.0F, 0.0F)`. `app.lambda` is now a Kotlin file, which breaks the names imported from it. In it, `p1_2` is only a typealias for `MutableIntState`, an interface that cannot be instantiated. `h0_2` has become a function that wraps `staticCompositionLocalOf`. Java cannot see typealiases anyway, so keeping the short names from Java is not an option. The composer helpers such as `b_2` now live in package `b1`, so I repoint that import.

For case 2 I call the public factory `SnapshotIntStateKt.mutableIntStateOf(0)` instead of reaching for a concrete implementation class. In case 7 I keep the read of the foundation local before returning `d0_2.a`, probably for its initialization side effect. I read it through `BringIntoViewSpec_androidKt.getLocalBringIntoViewSpec()` and type the local as `ProvidableCompositionLocal`. Whether that is exactly the local `c_2.a` held still needs a look. `m7_2` maps to `TopAppBarState` with the same three-float constructor, keeping the lowest finite float as the first argument. Other Java users of these names need the same treatment, for example `Defaults` and `ToggleDefaults`. Tests should check that case 2 yields an int state with value 0, and that the default branch yields a `TopAppBarState` whose first argument is -Float.MAX_VALUE. They should also check that two calls return distinct instances.